This file still imports several reactive helpers from local packages: ObjectChecks, the observe-on, subscribe-on and throttle operators, LambdaSubscriber, and UiSchedulers. They should resolve to the real RxJava and RxAndroid classes instead. That way the code builds against the actual library, and the behaviour matches upstream.

Right now the file imports ObjectChecks from functions, ObserveOnOperator, SubscribeOnOperator and ThrottleOperator from operators, LambdaSubscriber from subscribers, and UiSchedulers from ui2. I want these to come from io.reactivex and io.reactivex.android. The least invasive way is to keep every name the body already uses and alias the imports: ObjectHelper as ObjectChecks, FlowableObserveOn as ObserveOnOperator, FlowableSubscribeOn as SubscribeOnOperator, FlowableThrottleLatest as ThrottleOperator, and AndroidSchedulers as UiSchedulers. LambdaSubscriber keeps its own name. Renaming every call site would touch much more code for no gain, so the aliases are the better fit here.

The aliases only help if the real classes expose the constructors and methods the body calls. I still need to check each call site against the library signatures. This matters most for the throttle operator, because FlowableThrottleLatest takes an emitLast flag. Other imports such as BackpressureOperator, MapOperator, UnboundedRequest, Relay and Schedulers stay untouched. They may still need the same treatment in the other changed files. A test should confirm that the file compiles. It should also confirm that throttled events and main-thread delivery still behave as before.